The client's Message class has a byte-array writer that nothing in the game itself uses. Only tests call it, to build fake server replies. It should be removed so Message keeps just the byte-array reading that the protocol actually needs. The tests that build sprite and scene messages still have to work, so they need to produce the same wire format (an int length, then the bytes) without that writer. Otherwise they will stop compiling.

Today DoAttackTest's setUp builds a fake CG_SCENE_GETSPR reply (type 10520) with `new Message(10520)`. It adds fields through putByte, putShort and putBytes, calls reset, and hands the result to FragmentData.processSpriteMsg. The reply holds two sprites, UNIT with four battle animations and EFFECT with a single five-frame animation, then a zero fragment-file count. putBytes is going away from Message, so this test needs another way to emit the length-prefixed sprite blobs. The format is what Message.getBytes reads, an int length followed by the bytes.

I could copy the small putBytes helper that WorldDataTest gets (putInt plus a putByte loop). But SpriteTest moves to writing the body with a DataOutputStream over a ByteArrayOutputStream and wrapping the result with `new Message((short) 10520, byteArray)`. That is the same path a real incoming message takes, so it checks processSpriteMsg against an independently produced stream instead of Message's own writer. I'll do the same here, writing writeByte, writeShort, writeInt(length) and write(bytes) inline for the two sprites. The reset call goes away, because the constructed message probably starts reading at the beginning of the body. The test should pin down that the bytes match the old layout exactly: count 2, each sprite's id and a 1, the int-prefixed sprite data, and a final 0. The expected animation frame counts stay unchanged. setUp already declares `throws Exception`, which covers the stream IOException.